The music selection fragment no longer compiles against the rest of the app. Several shared helpers and application fields it relies on have been renamed or moved elsewhere in the codebase. The locale field on the application, the root-path and file-existence helpers, the file-extension helper, the accessor for downloaded materials, and the callback on the music list listener are all affected. The fragment needs to follow those renames so the music picker builds again. After that, it should behave exactly as before: preload path, language filtering of the preload list, downloaded-music listing, and selection callbacks.

The fragment still calls the old names on shared code. It builds its static loadPath from FileUtil.getRootDir(). It decides whether to skip Chinese-only preload entries by checking VideoEditorApplication.languageCode. It loads downloaded music through getDaoManager().materialDao.getMaterialsByType(7). It checks local files with FileUtil.isFileExist. It uses FileUtil.getExtension to recognise the videoShowBgMusic file. It reports a pick through listener.onMusicResult(0, 1, intent).

The application class now exposes localeTag rather than languageCode. Material access now goes through getSiteInfoLoader(). Another adapter already uses FileUtil.fileExists and getSiteInfoLoader().siteStore, so those are the names I should match. That leaves this fragment pointing at members that are gone, and it fails to compile.

The fix is a straight rename at each call site; the logic stays as it is. The helper mapping is as follows. getRootDir becomes getRootPath, and isFileExist becomes fileExists. The material lookup becomes siteStore.getMaterialsByType(7), still for type 7. The listener method becomes onResult, with the same (0, 1, intent) arguments at both of its call sites. The extension lookup moves to TextFileUtils.getFileExtension in the imageutil package, so the fragment needs that import.

I could instead add shims with the old names back on FileUtil or on the application class. That would keep two names for one thing, and the other callers are already moving to the new names, so I update this call site instead.

There are edge cases where a rename could quietly change behaviour, and they need a look. getRootPath may or may not return a string ending in a slash. loadPath appends "/music/preload/", so a trailing slash would give a double separator; that is harmless on most file APIs, but it is worth checking. localeTag must still be set before this fragment reads it, because the startsWith("zh") check would throw on null. Beyond that, the filter only cares about the "zh" prefix, so a full tag like zh-CN still matches. fileExists should keep the old null handling, because getPathFromUri can return null and the path is passed straight in. TextFileUtils.getFileExtension should return the same text the old helper did, with no leading dot. Otherwise the endsWith check for the background-music file would stop matching. The musicPath == null guard runs first in that condition, which keeps the null case short-circuited. The MusicListListener interface and the activities that implement it must also declare onResult with the same signature, or the callback will not bind.

For tests, I would pin down the following. With a non-"zh" locale, preload entries tagged lang "zh" are skipped; with a "zh" locale, they are kept. Only entries with isShow "1" appear. The downloaded list pulls type-7 materials through the new store. Selecting a track calls the listener with (0, 1, intent) and the item extra. A path ending in videoShowBgMusic with its real extension, or a zero-size file, gets fileState 1.